The Moshi adapter for OnlineMemberList depends on project-local helper classes to build its List<OnlineMember> type and to pass the constructor marker to the defaults constructor. Other adapters use differently named helpers for the same job. The adapter should rely only on Moshi's own facilities, so that it is consistent with the rest of the JSON adapters and does not break when those local helpers change.

Right now OnlineMemberListJsonAdapter builds the type for its memberList adapter with TypeFactory.parameterized(List::class.java, OnlineMember::class.java). It also looks up the defaults constructor of OnlineMemberList with the parameters List, a primitive int mask, and GeneratedAdapterSupport.CONSTRUCTOR_MARKER. The sibling adapters have the same problem under other names: EventBus, MenuClickListener, JsonErrors and TypeFactory in other packages. I want every adapter on one foundation, so I'll use Moshi's own Types.newParameterizedType for the type and Util.DEFAULT_CONSTRUCTOR_MARKER for the trailing marker parameter. I could unify the local helpers into one class instead, but that keeps a second copy of what Moshi already ships.

The marker matters. The constructor lookup only matches if the class passed is the exact marker type the Kotlin defaults constructor declares. I should check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that same class. If it does not, getDeclaredConstructor throws NoSuchMethodException, but only when some property is absent and the mask path runs. Nothing in this file changes the parsing or the mask logic itself.

A test should deserialize JSON that has no memberList key, so the defaults constructor is used. It should also deserialize JSON with a populated memberList, to confirm the parameterized adapter resolves and OnlineMember elements are read. After this, the old helper imports can be dropped once no adapter still uses them; that still needs a look.